Before the email activation view opens, the login password is stashed in AccountStore's account-type slot. That makes the stored account type actually hold a password, which confuses anyone reading or using it. The password should be kept in its own clearly named place, and the account type left alone.

Right now both BasePasswordLoginPresenter.showEmailActiveView and PwdCaptchaVerifyPresenter.showEmailActivation call AccountStore.setAccountType with the password before showing the activation view. In RegisterEmailActivePresenter, the dialog-OK branch passes AccountStore.getAccountType to QihooAccountLoginPresenter.reportLoginFailure as if it were the password, then blanks it with setAccountType(""). Any other code that reads the account type during this flow would get a password or an empty string. Giving the password its own getPassword/setPassword pair in AccountStore fixes the misuse at its root. Renaming a local variable or a comment would not, because the slot would still be shared.

Every writer and reader has to move together: the two setters, the read into reportLoginFailure, and the reset afterwards. The order still matters, because reportLoginFailure has to read the token and password before they are cleared, so the comment should say "password". AccountStore probably needs the new accessors, and other users of getAccountType in this flow still need a check. A test should show that after the dialog OK the password and token are empty, and that the account type is no longer touched by this flow.